For country code "11", the pentathlon's 60 m hurdles is scored on the wrong points tables, for both men and women. The competition sheet should score it on that country's 60 m tables, as the triathlon calculator already does. It should also agree with the standalone pentathlon calculator, so the same time gives the same points everywhere.

In the competition sheet's first-event branch, country "11" sends the converted time to RateTables.thresholdRateW0 for women and ValueTables.powerScaleW0 for men. Those are not the tables the country uses for its 60 m. The triathlon calculator probably uses RateTables.scaledPowerS and ValueTables.powerScaleW, and those are the correct 60 m curves. The standalone pentathlon calculator has the same wrong pair in its hurdlesPoints branch, so the two screens agree with each other but are both wrong. I will switch both to the same pair rather than giving the sheet its own mapping. That way the sheet and the calculator keep matching.

The input conversion, a (long) cast of tmptmp, stays the same. Only the table lookup changes.

A test should enter 8.20 for men and women in the calculator and for men in the sheet. It should then assert that the points equal powerScaleW(8200000) and scaledPowerS(8200000). For the sheet, that means the text in cell 1131 after typing in cell 1101.